Several Robolectric tests repeat the same block that builds a JSON user and logs it in through the app, and some also repeat the shadow setup that makes the device look online. Each test should sign in with a single short line so the intent is obvious and the boilerplate stops drifting.

Right now aScannedPlayerCodeOpensTheProfile builds a Gson JsonObject with user_id 7, name "Asha" and access_token "token-7", then passes it to NorviRex.getApp().loginUser. The same lines appear in the contacts, milestones, limited-offers, yearly-innings and refer-and-earn tests. The limited-offers copy also sets is_pro to 0, and two of them add a ConnectivityManager/ShadowNetworkCapabilities setup. I'm moving all of them onto a shared helper on LocalServers, which the tests already import. signIn takes the user id and a Pro flag, and online() covers connectivity. I'm choosing LocalServers over a base class or a JUnit rule because these tests already use it for idleUntil.

In this file the block becomes LocalServers.signIn(7, false), and the JsonObject and NorviRex imports go away because nothing else here uses them. This test needs no online() call. Passing false should keep the same non-Pro state the old block gave. The helper probably needs checking to confirm it supplies the same name and token. The test still has to prove that a scanned player code opens PlayerProfileActivity once the user is signed in.